On the sales screen, the Checkout and Complete Sale buttons sit at the end of the cart content. Snackbar messages can pop up over them, and Checkout shows even when the cart is empty. The two buttons should stay pinned at the bottom of the screen, with messages appearing above them rather than on top. They should appear only while the cart has items.

Today the Row holding the Checkout GlassButton and the salesFab sits as the last child of the Column inside the Scaffold content, after the totals. Only salesFab is wrapped in AnimatedVisibility keyed on cartItems being non-empty. Checkout always renders, so with an empty cart it offers a checkout of nothing. Because the Row is ordinary content, the Scaffold's SnackbarHost knows nothing about it and can draw messages over both buttons. I could add bottom padding to the content or offset the snackbar by hand. The cleaner way is to move the Row into the Scaffold's bottomBar slot. The Scaffold then places snackbars above the bottom bar and folds its height into innerPadding.

I give the Row start, end and bottom padding of ArcticTheme.spacing.base, since it no longer inherits the Column's padding. I also gate the whole bar on cartItems being non-empty. That makes the inner AnimatedVisibility mostly redundant, but I keep it because salesFab takes the AnimatedVisibilityScope as its argument. I still need to check that the Column actually applies innerPadding. If it doesn't, the last total row would end up behind the new bar. A UI test should check three things: no Checkout or Complete Sale button with an empty cart, both buttons shown once an item is added, and a snackbar rendered above the bar without overlapping it.